Several local variables in the single-chat message handler are named in all lowercase where the type name has two words: configdata, receiptnotify, snapnotify, chatbg. The rest of the code, including the surrounding fields, uses camelCase, and other classes have the same issue (for example chatbg in the message manager and zipfile in the channel utility). The names should follow the usual lowerCamelCase convention so the handler reads consistently and is easier to search. The handler's behavior must not change at all: the same messages trigger the same adapter updates, early returns and state changes.

The handler switches on message codes and casts message.obj into short-lived locals. In the notification-agreement path it looks up a ConfigData by the key "notification_agreed_buddy" and parses its value as JSON to read req_jid. Case 4160 casts to ReceiptNotify and case 4164 casts to SnapNotify. Case 4165 casts to ChatBg. Each of these locals is a flattened, all-lowercase form of its type name. Nearby names like chatJid, msgAdapter, msgListView and userInfo are camelCase, so these locals look inconsistent. That is the whole problem. There is no functional defect.

I'm renaming each local to the camelCase form of its type: configData, receiptNotify, snapNotify, chatBg. Every use inside each case is renamed along with the declaration. I'm leaving field names like lastRowid, readedTime, snapTime, chat_type and chat_id as they are. They belong to other classes, and renaming them would ripple well beyond a cosmetic local cleanup. The req_jid local also stays as it is, since it mirrors the JSON key it is read from. A broader sweep of every odd name is tempting, but I'm keeping this to locals so the change stays easy to review.

The one real hazard is scoping. The locals in different cases of one switch share the switch's block scope. A new name could therefore collide with another local declared in an earlier case, or shadow a field on the handler. I need to check that no other case already declares receiptNotify, snapNotify or chatBg, and that nothing in the enclosing method uses configData. Java is case-sensitive, so chatBg cannot clash with the type ChatBg. It is also easy to miss a single use and leave the code referring to the old name. The compiler catches that, so a clean build is the main check.

The same convention gets applied in the other files that share the pattern. In MessageManager, chatbg becomes chatBg, including where it is passed to ChatBg.saveOrUpdate and to chatBgNotifier.sendNotify. FadeOutAnimatorListener gets animationDrawable, DiftMsgAdapter gets tipMsg, and ChannelUtil gets zipFile, including the null check and close in its finally block. All of these are method-local, so no callers change.

No new behavior needs a test. Existing tests, if any, should still pass. If I add coverage, it should pin down that nothing changed. A 4160 receipt for the current chat with isSingle set still reaches updateReadReceipt, and one without it still reaches updateReceipt. A 4164 snap notify for the current chat still updates the adapter and then clears the shot-snap status. A 4165 background for chat type 0 and the current chat still reloads the background. A stored agreement with a different req_jid still returns early.